The CET listening screen's helper classes use placeholder names like arg1 and v0 for constructor parameters and locals. This makes the click handling hard to read and review. They need meaningful names, and behavior must stay exactly as it is.

ListenCetCategoryClickListener takes the activity as arg1 and stores it. In onClick it reads the exam type from CetTypeProvider into a local called v0. That value is compared case-insensitively against "cet4", "cet6" and "gaokao". Each match opens the category screen with its Chinese label, and any other type does nothing. The logic is fine. The problem is only that v0 and arg1 say nothing about what they hold. I'll rename them to cetType and activity, and assigning through this.activity keeps the field unambiguous. I'm leaving the arg3 parameter of onClick alone, since it is unused and renaming it adds nothing.

This belongs with the same cleanup in ListenCetListListener and ListenCetItemClickListener, which get menus and menu. CetPlanFragment's charts also get names that say which chart is the listen chart and which is the look-up chart. No behavior changes, so a test only needs to confirm that each of the three exam types still routes to the right label and that an unknown type opens nothing.